The statistics screen's events are named after the wrong actions. The import flow signals "dismiss dialog" to show its loading dialog and "show loading" to report success, export borrows the import-success event, and reset success is reported as an export error. Each event should be named for what it actually means, with no change in behaviour, so the flows can be read and maintained safely.

Right now `importStatisticsCoroutine` starts a job that waits 125 ms and, if still active, posts `DismissStatisticsDialog`. The handler reacts to that event by showing the "importing" loading dialog. On success, after cancelling that job, the coroutine sets `ShowStatisticsLoading`, which the handler treats as "dismiss the import loading dialog". The comment there already talks about `ImportStatisticsSuccess`, so even the comment disagrees with the code. Export posts `ImportStatisticsSuccess` to show its own loading dialog, and reset success goes out as `ShowStatisticsExportError`. The app works only because every sender and the handler agree on the wrong names.

I'll rename rather than rewire. In this file the delayed post becomes `ShowStatisticsImportLoading` and the final value becomes `ImportStatisticsSuccess`. Export gets its own `ShowStatisticsExportLoading`, and reset uses `ResetStatisticsSuccess`. The handler branches and the event class definitions have to move in step. Otherwise an event lands in the wrong branch, for example the export loading dialog would open on import success. The order of cancel-then-set stays, so the loading post still cannot arrive after success.

A test should pin down three things. Import emits the import-loading event only after the delay and then the success event. Success dismisses `TAG_IMPORT_LOADING_DIALOG`. Export and reset each emit their correctly named events.